The board view is hard to read because it is full of bare numbers whose meaning the reader has to already know. Every SharedPreferences lookup passes a literal 0 as the mode. The score paint uses a raw negative integer for its colour. The touch handler switches on 0, 1 and 2, with a comment explaining which action each one is. Please make these read as what they mean, using the platform's own names, so the code explains itself and the comment can go. Game behaviour, saved data and touch handling must stay exactly as they are.

BoardView talks to the "loggg12" preferences file from many places. The constructor reads isShowed, isRePlayFree and theLastIsEnd. Other readers and writers include loadGrid, saveShowIndex, loadHighScore, saveBestGrid, saveGameState, markLastEnded, the new-best path, the tutorial dismissal, the free-retry branch, and the surface-created code that reads showIndex. Each call passes 0 as the mode. That value is MODE_PRIVATE, but nothing on the page says so. The score paint is set to -16777216, which is opaque black, and again only someone who knows the ARGB encoding would see that. onTouchEvent switches on event.getAction() with cases 0, 1 and 2, and a comment has to explain that these mean down, up and move.

None of this is a bug. It is a readability problem. Each number is correct, but each one makes the reader stop and translate. The cure is to use the constants Android already provides: Context.MODE_PRIVATE, Color.BLACK, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They compile to the same values, so behaviour cannot shift. Once the case labels name themselves, the comment about action codes is redundant and I can drop it.

I considered going further. I could pull the repeated "loggg12" name, or the repeated getSharedPreferences call, into a single field or helper. That would be a structural change with its own review surface, though, and the request is only to make the existing literals self-describing. Keeping the edit to one-for-one substitutions means anyone can check it by confirming each constant's value. I am also leaving the switch on getAction() rather than moving to getActionMasked(). That would change which events reach each case, which is a separate question from naming.

For imports, Color needs adding next to the other android.graphics imports. Context is probably already imported, since the constructor deals with a Context-typed activity, but I should confirm that before relying on it. MotionEvent must already be imported for onTouchEvent's signature. Constant case labels are fine in a Java switch because the MotionEvent action values are compile-time constants.

I need to be careful about edge cases. The preference keys and defaults must stay character-for-character identical: "data" with its sixteen-zero default, "showIndex" defaulting to 3, "highestScore" defaulting to 0L, and the rest. If I altered any of them, existing players would lose saved state. I will touch only the mode argument. Likewise, the fall-through and return structure of the touch switch stays as it is, and only the labels change. Only this file is changing, so there is no other file whose style needs to stay consistent with it.

A unit test can't easily observe a constant swap, so verification is mostly about equivalence. It compiles, and any existing saved game, high score and tutorial flag still load after the upgrade. The score text still draws in black. Tap, release and drag still drive the menu button and board exactly as before. If there is an instrumented test harness, a round trip worth pinning down is saving the game state, recreating the view, and checking that the grid and highestScore come back unchanged.